The interstitial ad still reaches the SDK through the old singleton accessor. The SDK entry point is being consolidated into one shared object under the app core package, and the other ad formats are moving to it, so the interstitial needs to follow. The goal is that interstitial loading compiles against the consolidated SDK and behaves exactly as today: same rejection reasons, same order of checks, same test-unit exemption and same loading guard.

Right now `load` calls `AdropSdk.getInstance()` over and over. It reads `isTargetCountry`, calls `checkInitialized()`, starts `refreshAppStatus` and `fetchAd` on `taskRunner`, and rejects inactive apps through `appStatus.isActive` combined with the `Adrop.isProduction()` call. With the SDK now a single object in `app.core`, there is no instance to fetch. The country check, initialization check, coroutine launcher and active flag now live as `targetsValid`, `checkInitialized()`, `launch` and `config.active`, and `Adrop.isProduction` is read as a property.

I keep the local `sdk` and `requestSdk` aliases and just point them at the object. I could rewrite `impl.refreshAppStatus` and `impl.fetchAd` so they no longer take the SDK as a parameter. That would spread the change into the impl for no gain, so I won't. I still need to check that their parameter types accept the object. `requestSdk.appStatus.recordRequest()` stays as it is, so I need to confirm the object still exposes `appStatus`. The rewarded path now calls `config.fetchRemoteConfig()` at that point, which makes this worth a second look.

The ordering has to hold. The target check comes first, then the initialization check. The status refresh is launched before the inactive check. In production, the inactive rejection is skipped for units containing `PUBLIC_TEST_UNIT_ID`. `isLoading` is set before the fetch is launched, so a second `load()` reports `ERROR_CODE_AD_LOADING`. Tests should pin down each of these:
- an untargeted SDK gives `INVALID` with `NOT_TARGET_COUNTRY`;
- an uninitialized SDK gives `INITIALIZE`;
- an inactive production app with a normal unit gives `AD_INACTIVE`, while the public test unit proceeds;
- a repeat load gives the loading error.